In the spare income list, the rows for spare parts misbehave once the list has been rebound. After a delete, typing a serial number into a row can also save that text to a spare that was shown there earlier. A row that once showed a spare marked "NS" stays locked, with its serial field disabled and the no-serial button hidden, even when a spare with a real serial now stands in that place. Each row should save only to the spare it shows and should show that spare's own lock state.

In `onBindViewHolder`, the spare branch reads the spare from `avrActivity.avr.state.expenses` and calls `holder.bind`. When the list is not read-only, it then adds a new anonymous `TextWatcher` to `serialEdit` on every bind. Nothing removes the earlier watchers, so each one stays on the field and still holds the spare it was created for. Once a delete puts another spare at a position, the old watchers probably keep writing the typed serial to spares that are no longer shown. `bind` also calls `setText` while the watchers of earlier binds are still attached, so a stale watcher probably fires on that as well. In `bind`, the "NS" branch disables `serialEdit` and hides `noSerialButton`, and nothing ever undoes that. The comment there assumes a holder is never rebound with different content, and that is wrong after a delete.

I keep a reference to the watcher on the holder and remove it at the top of the spare branch, before `bind`, so that `setText` runs with no watcher attached. On the first bind the reference is null. Removing a null listener should be harmless, but I will check that. The holder already has a `spare` field, so a single watcher made in the constructor could read that instead. Removing the old watcher keeps the change small and matches what the checklist and spare request adapters do. For the lock, I add an else branch that sets `serialEdit` enabled according to `!isReadOnly` and makes the button visible. Support mode skips this block entirely, as it did before.

A test should delete an "NS" row and check that the spare now at that position has an editable field and a visible button. It should also type a serial after a rebind and confirm that only the spare now shown changes.